Incoming-call handling and the toast helpers in VideoChatManager no longer build against the current helper APIs: the phone-call intent no longer takes a match flag, and toasts are now shown through a Context extension. Calls and toasts must keep working without changing behaviour.

When an incoming call message arrives, the manager treats any `isServer` value other than "" or "0" as a match call. It derives `type` from that (2 for a match, otherwise 1) and passes both `type` and an `isMatch` 1/0 to `JumpUtils.phoneCallIntent`, along with the id and price. The intent helper probably no longer accepts `isMatch`, so I will drop that argument. `type` already carries the match/non-match distinction, so nothing should be lost, but I should check whether the call screen ever read a separate match extra. The local `isMatch` stays because it still decides `type`, and I will trim the comment that described the old 1/0 value.

Both private toast helpers call `toast(this, ...)` inside `IsLandApp.context?.apply`. The helper is probably now a Context extension, so I will call `this.toast(...)`. Making the receiver explicit also keeps the call from resolving to the manager's own one-argument `toast(text)`, which would recurse. A test should check three things: `isServer` "1" yields type 2, while "" and "0" yield type 1; the price is still passed; and each toast is posted on the main handler and does nothing when the context is null.